CommentAdapter opens CommentActivity with a bare request code of 2. The result is handled by the hosting post detail screen, so the two sides only agree by coincidence. Tie the adapter's request code to the code the post detail screen actually checks, so they cannot drift apart.

When the comment click listener in CommentAdapter fires, it puts the comment under "model" and calls startActivityForResult on the host Activity with the literal 2. The comment beside that call says the result returns to the hosting Activity. The host is probably PostDetailActivity, which owns the matching onActivityResult branch. If someone renumbers the code there, the adapter keeps sending 2 and the result is silently dropped. This is the same problem of hidden coupling through magic numbers that the styleable-index cleanup in the custom views addresses.

I'll reference PostDetailActivity.RC_FROM_COMMENT_ACTIVITY so the caller and the receiver read one value. I still need to check that the constant exists with value 2 and that PostDetailActivity's onActivityResult uses it instead of its own literal. If the adapter is ever hosted by a different Activity, that host would need to check the same code. A test should confirm that a comment reply round-trips to PostDetailActivity's result handling.